SecondToolbarBehavior, the class that fades in the app bar divider and narrows its side margins on scroll, still looks up its resources through the combined com.oplus.apprecover.R class. The rest of the app is moving to per-type resource classes, so this file no longer fits the build. It should compile against the same per-type resource classes the other screens use, and the divider behavior must stay exactly as it is.

Right now the constructor reads three dimensions from resources. The first is common_margin, doubled so it can be applied to each side of the divider when it is fully inset. The other two are line_alpha_range_change_offset and divider_width_change_offset. Later, the first time maxOffset is still at or below zero, the behavior stores the app bar's measured height and the scroll target, then looks up divider_line inside the AppBarLayout. Every one of these lookups goes through R.dimen or R.id. BaseActivity, RecoverAdapter, HeaderViewHolder and the new Robolectric test all reference resources through per-type classes such as R$id, R$dimen and R$string. I'll do the same here: import R$id and R$dimen and drop the plain R import. I could keep the old R import alongside the new ones, but that would leave two ways to reach the same IDs, and the project is clearly settling on one.

The resource names and the arithmetic do not change, so the margin, alpha and width ranges come out the same. The existing assumption also stays as it is: divider_line has to be a direct AppBarLayout child, or the cast of its layout params throws. Once the R import is gone, any R. reference I miss will fail to compile, so I need to check the whole file and not only the constructor and the divider lookup. BaseActivity also switches FormatUtils from util to utils, and I'll keep that change consistent across the project. A test should confirm that the behavior still finds divider_line and computes the same offsets from those dimens.